Snippet type codes are written as bare integers at the places that create snippets. Examples are 23 for screenshots, 100 for PFE logs and 0 for generic uploads. Readers can't tell what a number means, and a typo would quietly upload a snippet under the wrong type. The type should be named where each snippet is created.

Right now ScreenshotPanel builds its upload with new Snippet(title, "", 23), and the comment above it only repeats "type 23". PFE passes 100 for its log, and the command-line upload tool passes 0 for a new unnamed snippet. None of these call sites says what the number stands for, so the meaning lives only on the server side. I plan to have each site reference a named constant from a shared SnippetTypes class in net.welvano.tb.remote. That way all type codes live in one place, rather than each class keeping its own private constant. I'll use SN_IMAGE for the screenshot, SN_DOCUMENT for the log and SN_UNKNOWN for the generic upload.

The values must not change. SN_IMAGE needs to equal 23, SN_DOCUMENT 100 and SN_UNKNOWN 0, or existing server behaviour breaks. A test should pin those three values so nobody can renumber them silently. After this, the "type 23" and "typed as 100" comments still describe the same numbers, but they now sit next to named constants.